Nothing in the playback tests checks that a song marked "Play more" actually starts shuffled playback more often than the other songs. The weighting could break or vanish unnoticed. I want a test that pins that bias down, and it must not flake.

PlaybackTest already covers shuffled playAll, such as the case where the queue comes out with only two songs. None of the tests looks at which song comes first after many shuffles. The weighting is 4 to 1 for a song toggled "more" in the store. With three songs, that song should lead about two shuffles in three and each other song about one in six. I'll mark "1002", shuffle 200 times, and after each playAll wait until the main thread is idle before reading p.queue.first(). That needs the idle helper imported.

A count above 100 sits well below the expected ~133, so chance should almost never fail it. Checking that all three songs show up as first guards against a weighting that always picks the marked song. This test runs many idle rounds, so it depends on the main thread not staying stuck. The shared helper is probably now clearing the Choreographer's frame-scheduled flag as well as the Compose dispatcher's.